On the apply-for-after-sale screen, when type is "1" the user picks how many of each item to return using the plus and minus buttons. If they then scroll the list, or anything else makes the adapter rebind a row, the number goes back to the original ordered quantity. It no longer matches what they chose, even though the totals already reported through the button callback still reflect the choice. Each row should keep showing the count the user picked until they change it again.

Right now convert sets ew_btn_num from item.getQuantity() every time a row is bound. The plus and minus handlers read the current count, change it, write it into numberTextView and call onButtonClick with the new count and the sale price. They never store that count anywhere. So the chosen value lives only in a TextView, and RecyclerView recycles those. When a row is rebound, the text is overwritten with the ordered quantity. Any later tap then starts from the wrong number, and the counts passed to onButtonClick drift away from what the user sees.

I'll keep the chosen count in the adapter, in a map from each OcOrderdetailsBean to an Integer. In convert I use the stored value when there is one and fall back to getQuantity() when there isn't. Both click handlers update the map right after setting the text. I'd rather not call a setter on the bean. quantity is the ordered amount, still shown in ew_tv_goodsNum as "数量：", and the caller probably reads it as the upper limit. I make it an IdentityHashMap because I don't know whether the bean overrides equals and hashCode. Two separate lines with the same fields must not share one count.

A row the user never touched still shows getQuantity(), exactly as before. If the adapter later gets new bean instances, the old entries just stop matching. Those rows show the ordered quantity again, which seems reasonable. A test should tap plus or minus, force a rebind with notifyItemChanged or by scrolling away and back, and check that the displayed count and the next tap's callback value follow on from the chosen number.